The local photo repository now exposes its shared instance as a Kotlin property instead of a getter method. The month photos page still calls the old getter and no longer builds. Its month tags and photo searches should keep working against the new access style.

This page reaches the repository through LocalRepositoryV2.getInstance() in two places. One call loads month tags for the selected year. The other runs searchPhotosWithMonths for the chosen months. The repository probably now declares its singleton as a Kotlin property. From Kotlin, that cannot be called with getter syntax, so both calls have to switch to property access. I could add a getInstance() shim to keep callers as they are, but that would keep two ways to reach the same object. The other pages and view models are moving to the property anyway, so I am following them.

The arguments, the clearing of monthTags before the new tags are added, and the early-return path all stay as they are. Only the accessor changes. Other callers need the same edit, and it is worth grepping the project for any remaining getInstance() use. A compile check plus loading a year's months and photos should be enough to confirm nothing regressed.